On the guest receipts screen, a failed request for the first page crashes the app whenever the page count it carries is not a number. If a later page fails to load, infinite scrolling stops for good because the list never leaves its "loading" state. The bottom navigation bar also shows the wrong signed-in state, the reverse of whether the user is logged in. All three should behave correctly.

In onFirstPageLoaded, TOTAL_PAGES is set from pageCount.toInt() no matter what success is. The comment says toInt() throws NumberFormatException on non-numeric input, and a failed response probably carries an empty or meaningless page count. I want to parse it only when success is true, the same way onNextPageLoaded already does, and leave the previous TOTAL_PAGES in place otherwise. In onNextPageLoaded, isLoading goes back to false only inside the success branch. After a failure it stays true, and the scroll listener probably checks that flag, so no more pages get requested. The fix is to clear isLoading at the top of the callback, before checking success, so both outcomes release it. I'd rather do that than add an else branch that duplicates the reset.

Separately, composeBottomNavBar passes !App.prefs.isLoggedIn to BottomNavBarCompose as isLoggedIn. That inverts the state, so I'll pass the value as it is. Tests should cover three things. A failed first page with a non-numeric count must not crash. After a failed next page, scrolling must trigger another load. The nav bar must reflect the real login state.